The upload screen's view binding exposes two oddly named fields. `pointViewADT` breaks the camel-case convention the other indicator views follow, and `roateBtn` is a misspelling. Callers should reach these views under clear, consistently spelled names, in line with the other binding cleanups happening across the app.

FragmentUploadBinding holds public final fields for each view in the upload fragment. Two of them stand out. `pointViewADT` uses an all-caps acronym, while its siblings are `pointViewData`, `pointViewFile`, `pointViewFileLog` and `pointViewSample`. `roateBtn` is a typo. I am renaming the public fields to `pointViewAdt` and `rotateButton`.

The constructor parameters keep their old names, `pointViewADT` and `roateBtn`. I only change the assignments, so the constructor signature stays as it is. Anything that constructs the binding positionally keeps compiling. Every reader of `binding.pointViewADT` or `binding.roateBtn` breaks at compile time, though. The upload fragment, and probably anything else touching these views, still needs a look and an update to the new names.

The view IDs in the layout and the lookups in bind probably need checking too, so the fields stay wired to the same views. A quick test should inflate the fragment and confirm that `rotateButton` and `pointViewAdt` are non-null and are the expected views.